The generated view-binding classes, including the one for the inspection form, find each required view through a helper with an unclear name, `u2_2.A`. Nothing in that name says what the call does, and other bindings reach the same kind of lookup through differently named or fully qualified helpers. I want every binding to use one clearly named lookup helper, so that someone reading the inflate code can tell at a glance that it finds a child view by id. Behaviour must not change: the same views are found, in the same order, and a missing id fails the same way.

Today the binding's bind step runs through the required ids one at a time. For each id it calls `u2_2.A(rootView, id)`, casts the result to the declared type, and breaks out of the `missingId` block if the result is null. The `inspection_edit_toolbar` entry works a little differently. It is first held as a plain `View`, and its children are then looked up under `inspectionEditToolbar` itself, breaking to `missingToolbarChild` when one is missing. The logic is fine. The trouble is that the name `u2_2.A` tells a reader nothing, and the file's comments have to explain around it.

Consistency matters here as much as readability. The mail detail container binding calls a helper of the same name, fully qualified as `nl.u2_2.A`. The mail item binding imports `app.callbacks.u2_2`. The assignee selection binding goes through `ViewLookup.findChild`. Three spellings for one idea make the bindings harder to read side by side. I want a single descriptive entry point in `app.callbacks`, and for this file that means `ViewFinder.findChildViewById`.

I could replace the helper with direct `findViewById` calls on `rootView` and on the toolbar. I'd rather not. The helper's exact search rules still need a look, and it probably behaves a little differently from a plain `findViewById`. Swapping it out would turn a naming change into a behaviour change across dozens of lookups. So I'll keep every call site in the same shape: same arguments, same casts, same null checks, same labelled breaks. Only the import and the method reference change.

Because I'm not touching the structure, the edge cases should stay exactly as they are, and I'll check that they do. The lookup order is unchanged, so the first missing id reported for a broken layout is still the same one. The casts remain unchecked, so a view of the wrong class still throws `ClassCastException` rather than the missing-view error, as the comments describe. The untyped lookups stay plain `View`s, and the toolbar children are still searched only within the toolbar's own subtree. The untyped ones are `inspectionFormStatusCircle`, `separator`, `separatorLight`, `transparentLayout`, `inspectionEditToolbar` and `markupToolbar`. `ColorPickerBinding.bind(markupToolbar)` is not part of the rename.

The same move has to happen in the other binding classes, or the old names will linger. The mail detail container binding needs its fully qualified `nl.u2_2.A` calls pointed at the new helper. The mail item binding needs its import swapped. The assignee selection binding moves from `ViewLookup.findChild` to `ViewFinder.findChildView`, a different method name from the one this file uses. I need to confirm that the helper class really offers both names, or settle on one. Before retiring `u2_2` and `ViewLookup`, I'll search the whole project for any remaining references, including fully qualified ones.

For tests, the compile itself is the first check: nothing should still refer to the old helper. Beyond that, a test should inflate the inspection form with a complete layout and confirm every field is bound. It should also use a layout that lacks one top-level id, and check that the error names that id. A layout where the toolbar lacks a child such as `search_text` should report that child rather than something outside the toolbar. Running the same checks against the mail and assignee bindings would confirm the rename left their behaviour alone.